When a transfer task for a course resource already exists, asking for it again should return the existing task's id. Today it can fail: the existence check reports that the task exists, but the follow-up lookup finds nothing, so reading the first result breaks. Separately, a lookup with no unique key, no resource name and no file suffix still filters on the suffix, so it can miss records the caller meant to match. The existence check and the id lookup should use the same criteria, and an empty suffix should mean "don't filter on suffix", as it already does when a resource name is given.

The method that returns the id of an existing task first calls hasTask with userToken, type, courseTitle, resId, FileParams.getRootPath(), resUrl, transType and fileSuffix. It then builds the query with buildTaskQuery, but passes primaryKey in the fifth position instead of the root path. That position is the file path argument. So the query built to fetch the id can differ from the one hasTask just matched on. The likely result is an empty list, and tasks.get(0) then fails. The fix is to pass FileParams.getRootPath() there, so both calls use identical arguments. The comment above the call already describes it that way.

In buildTaskQuery, the branch with an empty primaryKey and an empty resName always adds Suffix.eq(fileSuffix), even when fileSuffix is empty. The comment there admits this. The sibling branch, where resName is present, already skips the suffix condition when fileSuffix is empty. I am making the no-resName branch follow the same rule: without a suffix it filters only on Url, TransferType, RootPath, Type and TransType, and with a suffix it adds Suffix. An empty suffix probably never matches stored records the way callers expect, so matching on it yields false misses. I am keeping the explicit if/else shape rather than assembling conditions dynamically, because that mirrors the other branches and keeps the change small.

Edge cases: an empty fileSuffix now returns every record that matches the remaining fields. The method still takes get(0), so it picks the first of possibly several. hasTask probably shares this query builder, but that still needs a check, and so does any other caller that relied on the strict suffix match. A test should create a task and then request it again, once with an empty suffix and once with a non-empty one. It should assert that hasTask is true and that the returned id equals the stored record's id, with no exception.